Ad slot IDs are hard-coded as bare numeric strings inside each screen's ad-loading code. The realtime weather page's bottom banner is one example. The IDs should be defined in one shared place under meaningful names, so that slots can be found, audited and changed without hunting through many screens.

In RealTimeWeatherActivity, showBottomAd builds an MJAdConfig with the literal posId "35198798". The daily (15-day) weather screen uses that same literal for its bottom banner. Nothing ties the two together or says what the number means. If the slot changes, every copy has to be found by grep, and a typo would go unnoticed. The project already has an AdPosId class in com.dorrito.mrtq.constant. Some screens already read IDs from it, such as BD_DETAILS_AD_ID. So I will reference a named constant, WEATHER_DETAIL_PAGE_BANNER, rather than introduce a new mechanism such as resources or build config.

For this file, that means importing AdPosId and passing the constant to posId. The listener logic and the container handling stay the same. The same rewrite applies across the other ad call sites: tools, calendar, boost, clean, result, wifi dialog and news. AdPosId needs to gain the matching fields.

Some log strings still embed the old numbers, for example in the tools and calendar fragments. Those are probably worth aligning later. A test, or a simple check, should confirm that the constant's value equals "35198798", so that the ad actually served does not change.